On devices whose time zone is behind UTC, choosing a day in the stock-out document's date picker can fill the field with the previous day. That wrong document_date then goes into the header. The field should always show and send exactly the day the user tapped, whatever the device's time zone.

In ChildFragmentStockOutDocument, the MaterialDatePicker positive-button listener turns the selection millis into a Date. It formats them with a SimpleDateFormat("yyyy-MM-dd") that uses the default time zone, and the result goes to selectedDate and the documentDate field. The picker reports midnight UTC of the picked day. In any zone west of UTC, that instant still falls on the previous local day, so the string is one day early. In zones east of UTC it happens to come out right, which probably hides the bug. The smallest fix is to keep the millis as they are and give the formatter the UTC time zone. Shifting the millis by a local offset is fragile around DST.

The same listener pattern appears in the picking, delivery, dashboard, transfer, checking and confirmation fragments, so each gets the same one-line fix. A test should confirm the picked day in the selected text equals LocalDate.now(), not the device-zone format of the UTC millis.